The "go to signature" dialog's buttons call generic handler methods named for screen position ("left" and "right"). The button callbacks should say what they do, cancel and confirm, so the dialog's handler reads clearly and position changes can't mix up actions.

In GotoSignatureDialogBinding, the click dispatch checks that clickHandler is not null and then calls onLeftClick for one button and onRightClick for the other. These names describe layout, not intent. I want the handler contract to be onCancelClicked and onConfirmClicked, so the first branch maps to cancel and the second to confirm. The null check and the break stay the same; only the method invoked changes.

This binding class is generated from the layout, so the real source of truth is the layout XML's onClick expressions and the handler interface. Those probably need renaming, and so does every implementer of the handler, or the build breaks. I should check that the left button really was cancel and the right really was confirm before renaming. A test should click each button and confirm that the matching callback fires, and that nothing happens when no handler is set.